Test setup in CallFlowTest writes each application definition into the test home by hand, creating the directory and the application.xml inline. Other tests probably need the same thing. Putting applications into a test home should be one shared, reusable step, not copied file-system code.

Right now CallFlowTest's setup copies the base home with TestHome.copy. Then it loops over the Flow, Loop and Broken definitions. For each one it creates applications/<name> under the home and writes the XML there as application.xml using Files. The path layout the server expects is spelled out in the test itself. Any other test wanting a custom application would have to repeat that layout, and the copies could drift apart.

TestHome already holds shared helpers for the home directory, so a static method there that takes the home, the application name and the XML fits best. A general file-writing utility would be too loose, because the point is to own the applications/<name>/application.xml convention in one place. The helper throws IOException, which the setup method already copes with, since it called Files directly before. After the switch, CallFlowTest no longer needs its Files import. Behaviour must not change: the same three applications land in the same places before ServerLauncher.start runs, so the existing flow tests should pass unchanged.